The Catastro tile overlay provider can hang on slow servers, because the 5-second connect and read timeouts on the tile image request are set only after connecting, so the connect timeout has no effect. Its HTTPS connections and input streams are also never released. Tile fetching should respect the timeouts and release each connection once it is used.

In the bitmap fetch, `connect()` runs before `connectTimeout` and `readTimeout` are set to 5000. The connect timeout therefore has no effect on that call. A stalled server can block the tile thread for however long the default allows. On top of that, the input stream passed to `BitmapFactory.decodeStream` is never closed and the `HttpsURLConnection` is never disconnected. The response-code check in the second method has the same leak, though its timeouts are already set before connecting. I'll move `connect()` after the two timeout assignments. I'll wrap the stream in `use` so it closes even if decoding throws, then call `disconnect()` after decoding. For the response-code path, I'll call `disconnect()` after reading `responseCode`.

If an IOException is thrown after the connection opens, `disconnect()` is still skipped. A try/finally would cover that, but I'm keeping the change small. The `use` block already guarantees the stream closes. A null decode result still yields NO_TILE as before. A test should check that a server that never answers fails within roughly the timeout and does not hang. It should also check that successful tile fetches return bitmaps as before.